Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work. The copies differ in step size, iteration count and in whether they fail on timeout. In the certificate search test, a timed-out wait just falls through, so any failure shows up later as a confusing assertion instead of a clear timeout. Every wait should behave the same way, with its time limit stated at the call site, so tests fail predictably and new tests don't copy the loop again.

In the certificate search test, a private `waitFor` loops at most 50 times. Each pass idles the main looper and sleeps 100 ms, and one more idle runs at the end. It never asserts, so if the result page or the dialog fragment never appears, the test carries on. The failure then surfaces at the request-body lookup or the fragment count. The payment test has a near copy: 200 passes of 50 ms, then `assertTrue("condition not reached")`. The two drifted apart because each class owns its loop.

I want one shared `Waits.until(condition, timeout)` in testsupport, which the other test classes are also moving to. Each call here passes 10000, probably in milliseconds. I prefer an explicit timeout over a fixed iteration count, because the budget is then visible and adjustable per wait. Fixing the local helper in place would leave the duplication and the drift, so I am not doing that. The old local helper ran one final `ShadowLooper.idleMainLooper()` after the loop. I still need to check that the shared helper idles the looper after the condition holds. Otherwise work posted in the same turn, such as the started activity or the fragment commit, might not have run yet. I also need to check that it fails clearly on timeout.

Both certificate tests should keep their meaning. A found certificate starts the next activity, and the posted request body carries the trimmed `cardNumber`. When nothing is found, no activity starts and an extra fragment appears. Once the local helper is gone, the local `waitFor` and any imports it alone used can be removed.